The shopping cart adapter still formats the promotion countdown with the old `util.TimeUtils` helpers. The cart fragment and other screens are moving to the shared `utils.TimeUtil` time API. The adapter should use the same API so the "距结束：" countdown in the cart row keeps the same text and day/hour trimming as before.

Right now `GPShoppingCartAdapter` works out the remaining promotion time with `TimeUtils.timeToMillis(TimeUtils.currentTime())` and `TimeUtils.parseTimeMillis(activityEndTime)`. It cuts both to whole seconds, subtracts them only when the current time is before the end, and builds the label with `TimeUtils.formatDuration(seconds * 1000, 3)`. The fragment's countdown is moving to `utils.TimeUtil`, through `dateToMillis(nowDate())`, `stringToMillis` and `fitTimeSpan`. The old `util.TimeUtils` object is being reduced to a thin facade over `utils.TimeUtil`, with different method names. So the adapter's calls need to switch to the same API.

I am swapping the import and the four calls one for one. The whole-second truncation, the `currentTime < endTime` guard, the 86400 check and the substring cuts on "时" stay as they are. I call `TimeUtil` directly rather than through the facade, so the adapter and the fragment share one path. The risk is that `fitTimeSpan` might emit units or separators differently from `formatDuration`; the cut on "时" depends on them, so this still needs a look. A test should check that the adapter and the fragment give the same label for one end time, both above and below a day remaining.